Screen-unit conversion and screen-size lookups are split across several small helper classes with different names: DensityUtils, DisplayUtils and util.ScreenUtils. Goods screens each use a different one. We want all of these screens to draw on one shared screen/unit helper, with layouts unchanged, so there is a single place to maintain.

The upload-image picker sets up a 3-column GridLayoutManager. It adds a black divider whose width comes from DensityUtils.dipToPx(this, 2.0F). Sibling screens do the same job with other helpers: GoodsBrandDialog uses DisplayUtils.dpToPx, and GuideView and GoodsSizeChartView use util.ScreenUtils. Having several helpers for one conversion is the issue. The shared app.util.ScreenUtils2 offers dpToPx, which adds 0.5f to the applyDimension result and then casts to int, so it rounds. In this file I only need to swap the import and the call. The view model, the layout manager and the divider colour stay as they are.

One thing needs checking. The rounding in DensityUtils.dipToPx should match, or a 2 dp divider could come out 1 px different on some densities. I'll compare that by hand. Any remaining callers of DensityUtils elsewhere should be moved to ScreenUtils2 as well. A test should pin down that dpToPx(context, 2.0F) returns the same pixel count as before at common densities.